The authenticated client provider still builds its subscription connection through a project-local transport wrapper, not through the WebSocket transport that Apollo provides. We now route the authenticated client through a shared Apollo client wrapper whose builder takes Apollo's transport factory. The provider should supply the real Apollo WebSocket transport so that authenticated subscriptions run on Apollo's subscription manager.

Today AuthenticatedClientProvider resolves both the HTTP URL and the WebSocket URL from the same sdkConfiguration apiUrl, throwing MissingMetadataException if it is absent. It then wraps the WebSocket URL and authenticatedWebSocketClient in SubscriptionTransport.NewsletterEvent from app.transport and passes that to ApolloClientWrapper.builder().newsletterEvent. The new ApolloClientWrapper's newsletterEvent accepts Apollo's SubscriptionTransport.Factory and hands it straight to subscriptionTransportFactory. The local wrapper type no longer fits that parameter, so the provider has to change.

The simplest fix is to build WebSocketSubscriptionTransport.Factory directly with the same resolved WebSocket URL and the authenticated OkHttp client. An adapter that turns the old local type into a factory would keep a layer that does nothing useful. The import moves from the app.transport class to Apollo's class. URL resolution and the missing-metadata path stay the same. The old app.transport type probably has other callers, which still need a look. A test should check that the built client's subscriptionManager uses the resolved WebSocket URL and the authenticated client.